The geofence screen's view binding, along with the profile, immobilize and main-screen bindings, looks up its views through an odd `R.id_2` reference instead of the app's normal view ids. The bindings should resolve every view through the standard ids so these screens bind reliably.

Right now `NewActivityGeofenceBinding.bind` looks up `text_appVersion`, `text_geofences`, `text_vehicles` and `viewpager_geofence` through `R.id_2`. The origin of that name is unclear. The layout's views are declared under `R.id`, so these lookups probably either fail to resolve or hit the wrong constants, and any miss breaks out of `missingId` and gets reported as a missing view. The same pattern is in the profile page, immobilize and main bindings, so I'll switch all of them to `R.id` rather than add an alias for `id_2`, which would just keep the confusion alive.

I won't touch the lookup order. The comments say it decides which id gets named when several views are missing. The `NonSwipeableViewPager` cast and the root `LinearLayout` casts stay the same too. I still need to search the rest of the project for other `R.id_2` uses. A test should inflate each layout, check that `bind` succeeds, and confirm that removing one view reports that view's resource name.